The rounded-corner image transform gets its output bitmap from the bitmap pool through an unclearly named call, `d`. Corners outside the rounded shape can show stale pixels from a reused bitmap. Rounded images should have clean corners, with nothing left over from earlier images.

RoundCornerTransform extends CenterCrop. After the crop, it takes a bitmap of the same width and height, in ARGB_8888, from `pool` and calls it roundImage. It then draws a round rect on a Canvas, using a BitmapShader with CLAMP tiling. The comment above that call says the pooled bitmap can hold old pixels, and that the round rect overwrites only what lies inside its shape. So anything outside the corners keeps whatever the reused bitmap held before. The call in use is `d`, whose contract is unclear to me. I will switch to the pool's ordinary `get` accessor, because that is the call callers are meant to use. The return value and the rest of the drawing stay as they are.

I expect `get` hands back a cleared bitmap. That would make the corners transparent without an explicit eraseColor. I still need to confirm this in the pool implementation. If `get` does not clear, I should erase the bitmap before drawing. The kept comment about old pixels also needs a look once I know. A test should reuse a pool bitmap that is already filled with an opaque colour, run the transform, and check that a corner pixel has zero alpha while the centre matches the source.